The test Javadoc comments begin with internal journey labels like "J0:" and "J6:", and one refers to "first-commit screens". These mean nothing to a later reader and will go stale. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

In NavigationTest, the comment on everyScreenOpensFromTheLauncher starts with "J0:". The comment on backAndUpOpenTheNamedScreen starts with "J6:" and also speaks of "first-commit screen", which ties the comment to a point in the project's history rather than to what the test does. The same labelled style runs through the sibling activity tests, which use J1 to J5. So I want one consistent sweep across all of these files, not just this one. In each file I drop the label and keep the sentence that describes the behaviour. In the back/up comment I say "each screen" instead of the history reference.

Only comments change in the test classes. No test logic changes, so the assertions stay as they are and no new test is needed. While I am in the shared test helper, replacing the literal 200 with HttpURLConnection.HTTP_OK fits the same readability pass. I should check that the import it needs is added.